No test covers the menu's placement when the window has room for the whole menu but not directly under or over Show menu, and Show menu sits in the window's lower half. The menu should then end at the window's bottom margin. Without a test, a regression there would go unnoticed.

The existing layout test runs at w204dp-h240dp. It checks that a menu too tall for the space under Show menu stays inside the window, and that a menu too wide for its margins is centred across the window. Its neighbour covers a short window where Show menu stands in the upper half and the menu pins to the top margin. The mirror case has no check yet: the window is tall enough for the menu, but there is no room under or over the button, and the button is in the lower half. I am not changing the positioning code, so this only pins down behaviour the menu code presumably already has.

I extend the same test instead of adding another annotated method, since both cases concern fitting the menu to the window. After the first assertions I call screen.back() and switch qualifiers to w360dp-h320dp with RuntimeEnvironment.setQualifiers. I recreate the screen so the new size takes effect, then tap Show menu again. The assertion is that menuBounds().bottom equals 320 minus 48. That is probably a bottom margin of 48 in dp, given that menuBounds is compared in dp elsewhere in this test. I also extend the doc comment to describe the new case.